The F1146 procedures cast every collection element to its type twice, as in `(SdtSDTF1146v00Retenido_Fila)((SdtSDTF1146v00Retenido_Fila)x.elementAt(...))`. The outer cast does nothing. It makes the loops that walk the sin-apertura, retenido and copied-retenido rows in the line-merging procedure harder to read, and the same clutter sits in the CRC, sending and file-saving procedures. I want each element fetch to carry one cast. Behaviour must stay exactly as it is: same elements, same order, same sums and records. The goal is that these loops read cleanly, the same way in every procedure.

Each loop in this procedure runs a 1-based index (sinAperturaIndex, retenidoIndex, colIndex) up to the collection's size and fetches `elementAt(-1+index)`. It then wraps the result in two identical casts to the row type, either SdtSDTF1146v00SinApertura_Fila or SdtSDTF1146v00Retenido_Fila. The inner cast already gives the static type the assignment needs. The outer one casts a value to the type it already has, so it is pure noise.

Nothing is broken, so there is no failure to chase. The work is cleanup. I keep one cast and drop the other. I don't remove both, because `elementAt` probably returns a general element type, and the assignment to `itemSinApertura` or `itemRetenido` needs the narrowing. I also leave the loop structure alone: the `-1+index` offset, the `<= size()` bound, and the manual increments stay as they are. Rewriting these as enhanced for-loops, or switching to a typed accessor, would be a bigger change with its own risks, and it would make these procedures look different from the rest of the generated-style code. The point here is only to remove the duplication.

The one thing to confirm is that a single cast keeps the same runtime behaviour. A wrong element type would still throw ClassCastException at the remaining cast, just as it does now. Nothing else in the loops changes. The SdtItemValorNumerico built from each sin-apertura row, the `Clone()` added to colCopiaRetenido with position 0, and the comparison against lineaAnterior all stay the same. The same double-cast pattern appears in the CRC, sending and file-saving procedures, so I fix it there in the same pass to keep the set consistent: the ItemValorNumerico loops, the Retenido loops, the SDTF1146v00Linea loop and the Envio registro loop.

A test should show that output is unchanged. For a fixed SDTF1146v00 input with several retenido rows sharing and changing line numbers, the merged line/value collection should match the current results, including the order from the add with position 0, which appends at the end. Across the other procedures, the CRC total and the generated send records should come out identical as well.